On the airtime top-up screen, refreshing account info stops early when the prepaid list comes back empty. The balance and validity keep their old values, which is fine, but the prepaid summary that follows is never loaded or shown either. An empty prepaid list should skip only the balance and validity, and the rest should still refresh.

Right now `updateAccountInfo` calls `getPrePaidList().get(0)` straight away inside a try block. With an empty list that throws, the catch swallows it, and everything after it in the try is skipped. That includes `loadPrepaidSummary()` and the `isPrepaid()` branch. So an empty list, which is a normal state and not an error, silently stops the summary from updating. I could wrap the `get(0)` in its own try/catch, but that uses exceptions for ordinary control flow. An explicit `size() > 0` check says what is meant, and the outer try stays for real failures.

A null list or null `getPrePaidInfo()` would still throw and skip the rest, so this only covers the empty case. The comment should be updated to match. A test should pin down two cases. With an empty list, the balance and validity views stay untouched and the prepaid summary still updates. With a non-empty list, balance and validity come from the first entry.